The TIFF tag value class still checks for and casts array values through the old ArrayHelper2 type from the c.a.s.ms.System package. The code now uses a different array wrapper type in the dotnet.System package. Every array check needs to use that type, so that array-valued tags keep rendering as "{a, b, c}" and don't fall through to the non-array path.

Right now TiffDataType2's string rendering calls getValues(). If TypeHelper.isInstance says the value is an ArrayHelper2, it casts to that type and walks getLength() elements inside braces. Only the last element closes the brace, and every earlier one is followed by ", ". The same ArrayHelper2 checks turn up in TiffOptions2's tag readers, LinqEnumerable's array shortcuts, ObjectFacetValidator and ArraySerializer. All of them are being moved to Array2 in dotnet.System. If this file alone keeps checking against ArrayHelper2, it may stop matching the arrays the rest of the code hands it, and the braces format would quietly be skipped.

The fix is a straight type swap: change the import, the isInstance check and the cast to Array2, and leave the loop and formatting alone. I'm relying on Array2 exposing getLength() and element access with the same meaning. The callers elsewhere use getLength(), get(0) and getValue(0) on it, but the indexed accessor this loop uses still needs a check. Other files that still import ArrayHelper2 are out of scope here. A test should build a tag with an array value and assert the text comes out as "{a, b, c}". It should also cover a single-element array, and a scalar value that must not go down the array path.